When a goods-detail banner has more than one video item, tapping a video slide can open the player with a different item's video. Every item is bound before it is tapped, so the last one bound wins. Tapping a slide should play that slide's own video.

Right now, binding a type 1 item splits `data.getKey()` on commas. The first part goes to the Glide thumbnail. The second part goes into the single `videoUrl` field. The click handler for type 1 builds the `VideoPlayActivity` intent from that field when the tap happens, not when the item is bound. If several video items are bound in turn, the field holds whichever was bound last, and that URL is the one that plays. The fix is for the click handler to read the URL from the `data` it was created for, splitting `data.getKey()` again and taking index 1. Bind already does `url[1]` for type 1 and would throw there, so the split in the handler adds no new failure case.

The preview's video callback still reads the shared `videoUrl` field, so it probably has the same stale-URL problem. It needs a separate look. Here I only correct the comment so it no longer says the click handlers read the field. A test should bind two type 1 items with different second key parts, tap the first, and check that the intent's "videoUrl" extra is the first item's URL.